Tests that check the promoted-app lists leave out apps already on the device each build a package record and register it with the shadow package manager by hand. This repeats the same setup in several suites. Test authors want one shared way to mark packages as installed, so these tests stay short and consistent.

The shared test base, AppTestBase, already collects environment helpers such as grantStorage and noNetwork. The promoted-app tests in HomeJobsTest and PhotoEditorTest each do their own install setup: they create a PackageInfo, set packageName, and call installPackage on shadowOf(app().getPackageManager()). That is three lines per package, copied into each test, and each test file also imports PackageInfo only for this.

I'll add a static helper next to grantStorage that takes varargs package names and installs each one. This matches the existing helper style, so callers write install("com.promo.owl"). Varargs covers a test that needs several installed apps, and zero names does nothing. The two call sites then switch to the helper, and those files drop the PackageInfo import, which now belongs in the base class. No new test is needed. The existing promoted-list assertions still check that installed packages are left out, and they now run through the helper.